In the "my comments" list, rows are recycled. When a comment has no score, its rating bar keeps the stars from whatever comment used that row before, so users see a rating that was never given. The logo also loads from the logo path even when pictures are turned off. A row with an empty score should show no stars, and logos should load only when pictures are on and a path exists.

In getView of MyCommentListAdapter, the rating bar is set only when getScore1() is non-empty. The row views come from a holder and are reused, so when the score is empty the bar is left alone and keeps the last rating drawn into it. The fix is an else branch that sets the rating to 0. That way every row writes its own value. Non-numeric scores still throw from Float.parseFloat. I'm keeping that as it is and the comment will say so. I'm fixing the same empty-score handling in CommentListAdapter, CourseCommentAdapter and SiteCommentFragment. The last two currently parse the score directly, so an empty or null score throws there.

The logo condition is an OR: showPictures || the logo path is non-empty. A non-empty path therefore loads the image even when showPictures is false. Worse, showPictures alone loads an empty path. The intent is clearly that the logo needs both, so I change it to AND. Every other case falls through to the placeholder branch. A test should bind a row with a scored comment, then bind it again with an empty score, and check that the bar reads 0. It should also check the logo with pictures off and a path present, with pictures on and an empty path, and with both set.